The ad slots that AdsManager drives never learn when a show ends or an ad is clicked. The helpers report interstitial closes, rewarded completion, cancel or failed show, and clicks through AdsJniHelper's statics. Those reports must reach the matching slot so its listener and reward state stay correct.

AdsJniHelper today only holds static wrappers over the AdsManager singleton, such as setBannerVisible. The v1 slots register themselves by format in a_2's map and expose slot(format). The helpers' reports arrive as AdsJniHelper statics under fixed names, for example onRewardedAdCompleteed and onRewardedAdCanceled for the rewarded helper and onInterstitialCloseed for the interstitial. Nothing forwards those reports to a slot, so the listener's b(shown) fires only as b(false) from l() when no ad is loaded, c() never fires, and d() cannot report an earned reward. I keep those exact names because the helpers call them by name, odd spelling and all.

I route each report through a_2.slot(format) rather than through AdsManager. The registry already keys slots by format, so no singleton has to be initialised first. A click passes its key straight to slot(key).clicked(). An interstitial close maps to showEnded(true, false). Rewarded completion maps to (true, true), a cancel to (true, false), and a failed show to (false, false). If no slot of that format has been constructed, slot() returns null and the call throws. Whether the native AdsManager callbacks should still fire alongside this probably needs a look. A Robolectric test should build each slot, fire every static, and check the listener's b value and d() for all three rewarded outcomes. It should also check that a click key reaches the right slot's c().